The loading-dialog method on the generated view-state classes names its last parameter `actionToCancel`, and one class spells the flag `cancelable`. Callers and overrides read inconsistently. The parameters should be named `cancellable` and `disposable` in every view state, with behaviour unchanged.

In this view state, `showLoadingDialog` builds a `ShowLoadingDialogCommand` from show, cancellable and actionToCancel. It runs `beforeApply`, returns early if no view is attached, and otherwise forwards the same three values to each view before `afterApply`. The only problem is the name of the last parameter. The value passed is simply a Disposable that the dialog can dispose, so `disposable` says what it is. `MiniAppsAllView$$State` also uses `cancelable` where the others use `cancellable`. I rename the parameter and every use of it (the command constructor and the forwarding call) and leave the control flow alone.

The same rename has to go through all the other `$$State` classes. The interface declaration should probably match too, since Kotlin warns about mismatched parameter names in overrides and named-argument callers would break. The doc comments above the method still mention actionToCancel, so they are worth checking. A test only needs to confirm that queued commands still replay the same Disposable instance to a view that attaches later.